The shared-preferences helper offers Java-style get/set method pairs for settings such as the first-time language flag. Kotlin callers, like the language selection screen, still call these setters by hand. They should be able to read and write these settings as plain properties. That keeps call sites idiomatic and consistent across the app, with no change in behaviour.

Today SharedPrefrences exposes getPreShowLanguageFirstTime and setPreShowLanguageFirstTime as separate functions. Both go through the PREF_IS_FIRST_TIME_LANGUAGE key. The setter commits at once. The same pattern holds for the OTP, branch name, status, APK version and new-available-version values, while prefrencesConvertLanguage is already a property. I'm folding each pair into a var with a custom getter and setter, keeping the same keys, defaults and immediate commit. A property named intApkVersion would clash with the existing private key field of that name, so I'm renaming the key fields to PREF_INT_ACCOUNT_NUMBER and PREF_INT_APK_VERSION while keeping their string values. Stored data stays readable.

In this screen, each language branch now assigns preShowLanguageFirstTime = "1" instead of calling the setter. The existing comment still holds: the value is committed before Login starts and the activity finishes. Other callers have to move the same way. The visible ones are the TPin check, society id, mobile number, default account, pay-direct flag and version history. getAllValues becomes an explicit call. Any remaining callers still need a look. A test should show that the language flag reads back "1" after selection, and that the values stored under each key are unchanged.